The task adapters (MoreTaskAdapter, DayTaskAdapter, NewPersonAdapter) keep their rows in a field named mMyLiveList. MoreTaskAdapter's notifyAdapter also takes a parameter named mLiveBeanList, and the other two take myLiveList. These names point to a "live" list, but the adapters hold task beans. Anyone reading or changing these adapters is misled about what the data is. The field, the parameter and the comments that mention them should describe task lists. Behaviour must not change, including how notifyAdapter replaces or appends items.

Today MoreTaskAdapter stores ServiceBean.MoreTaskListBean items in mMyLiveList. The constructor starts that field as an empty ArrayList. notifyAdapter either assigns the caller's list to it or calls addAll on it, depending on loadMore. onBindViewHolder reads items from it by position, and getItemCount returns its size. Nothing in the adapter concerns "live" content, so the name is only misleading. DayTaskAdapter and NewPersonAdapter follow the same pattern with TaskListBean and NewTaskListBean, so I want the same naming across all three.

I'll rename the field to mTaskList and the notifyAdapter parameter to taskList in each adapter. This is a pure rename. The replace-or-append logic, the null requirement in the doc comments and the calls to notifyDataSetChanged all stay as they are. I'm not going to copy the incoming list or add a null check. That would change behaviour, and the doc comments deliberately describe the shared-instance semantics. In DayTaskAdapter and NewPersonAdapter the doc comments name myLiveList as the parameter that must not be null, so those references have to change to taskList. MoreTaskAdapter's comment doesn't name the parameter, so it can stay as it is.

The field is package-private, not private. Anything else in the package that reads mMyLiveList directly would stop compiling, so I still need to search the project for other references. Callers pass the parameter by position, so they aren't affected. A test only needs to confirm existing behaviour: a non-loadMore call shows exactly the given items, and a loadMore call appends to them and updates getItemCount.